BaiduHeaderInfo, like the other model classes, maps its fields to JSON keys with a home-grown annotation. We want these field-to-key mappings declared the way Gson reads them, so Gson (de)serialization honours names like "X-TC-Timestamp" and "Content-Type" that cannot be Java field names.

Right now each BaiduHeaderInfo field carries a json.JsonKey annotation naming its HTTP header: "Authorization", "Host", "Content-Type", and the four "X-TC-" ones. Gson probably ignores that annotation. If so, it would fall back to the Java field names (authorization, contentType, timestamp and so on), and the header keys would not match. The same pattern repeats across the Baidu and reward models, some of which import app.serialization.JsonKey instead. I am moving them all to Gson's SerializedName together so no class is left half converted. Keeping JsonKey and teaching Gson about it through a custom naming strategy would keep a private annotation alive for no gain. SerializedName is the standard way to do this.

The key strings stay exactly the same. The annotation swap does not touch the field set, so Serializable behaviour should be unaffected even without a serialVersionUID. I still need to check whether anything reads JsonKey reflectively or references it in ProGuard rules, and whether the json.JsonKey and app.serialization.JsonKey types can then be deleted. A test should round-trip a BaiduHeaderInfo through Gson and assert that the JSON uses the hyphenated header names. A similar test on AppInfo should check that "package" fills packageName.